Travelling between realms through an Oathgate goes unrecorded for advancements. Players who use one should be credited for changing realms, with the Oathgate noted as the method, the same way other realm crossings are credited, so progress-based advancements can recognise it.

In OathgateBlock the teleport loop calls entity.changeDimension(destination, teleporter) for each eligible entity and then spends Stormlight after each move, so the entity that empties the store still travels. Nothing tells the advancement system that a player crossed realms here. The new CHANGE_REALMS criterion in StormwardCriteriaTriggers takes a ChangeRealmsTrigger.Method. The Perpendicularity block reports PERPENDICULARITY after its own changeDimension, so the Oathgate should report OATHGATE the same way.

I fire the trigger right after changeDimension and before the Stormlight spend. A player who drains the store has still travelled and should be credited. Only ServerPlayer instances count, so I guard with instanceof and leave mobs and items out. That needs ChangeRealmsTrigger and StormwardCriteriaTriggers imported. A test should pin down that a player moved by an Oathgate fires CHANGE_REALMS with OATHGATE, including on the move that empties the store, and that entities that are not players fire nothing.